The listener that lets users pick a product image from the gallery is hard to read and maintain. Its permission check, permission request, string lookup, host activity access and activity launch all go through short, unclear helper names instead of the usual AndroidX and Fragment calls. Other image listeners have the same problem. Rewrite it with the standard APIs so the intent is obvious and it matches the other listeners. What users see and the request codes must stay exactly the same.

Today onClick checks READ_EXTERNAL_STORAGE with b.i.e.a_2.a against fragment.context. A result of -1 builds a settings hint that includes the app name from fragment.a(R.string.app_name) and shows it as a long Toast on fragment.p(). A result other than 0 calls b.i.d.a_2.a on the context cast to Activity, with request code 1. Otherwise it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and launches it through fragment.a(intent, 1, null). The comments and call shapes make these look like the permission check, the permission request, getString, getActivity and startActivityForResult. Nothing in the names says so, and that is the whole problem.

I map each call to its standard counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, getString, getActivity and the three-argument startActivityForResult. I keep the arguments, the branch order and the comparisons against -1 and 0 exactly as they are. I could move to the newer activity-result and permission-launcher APIs, but that changes how results reach the fragment. Other code probably relies on request code 1 for both the permission and the gallery result, since the camera uses 0 and 2, so that is out of scope. getActivity can return null when the fragment is detached. I assume fragment.p() behaved the same, but that is worth a quick look.

The file needs the ActivityCompat and ContextCompat imports. The camera and gallery listeners get the same mapping, including FileProvider.getUriForFile with fragment.getContext(). A test should pin down three things: a denied permission shows the Toast with the app name, a missing permission is requested with code 1, and a granted one starts ACTION_PICK on the external images URI with request code 1.